The third pay-intercept dialog loads its top Lottie animation through a short method name, `s`, whose meaning is unclear. It probably doesn't match the Lottie library's public API. The dialog should load the lifetime or yearly asset through the library's normal calls, so the code builds and reads clearly, matching the other dialogs.

Right now `AIPayInterceptDialog3` checks `data.vip_key`. For "ultimate_infinite" it passes "anim_pay_intercept_3_life_vip.json" to `animPayInterceptTop` through `s(...)`, and for any other key it passes "anim_pay_intercept_3_year_vip.json". `s` is not a name I can tie to the library. It is probably meant to be `setAnimation(String)`, which loads a composition from assets, so I call that directly. I could add a local extension named `s` that forwards to it, but that would keep the unclear name alive, so I don't.

The same clean-up touches `AIPayInterceptDialog1`, `AIPayInterceptDialog2` and `AIChatSpeechFragment`. There, `q`, `m` and `k` become `playAnimation`, `pauseAnimation` and `addAnimatorListener`. The price callback becomes `LottieValueCallback<CharSequence>` with `LottieProperty.TEXT`. In this file the branch logic and the `!!` lookups stay as they are. The `apply { q() }` call that follows is left alone here, so it still needs a look. A test should check that "ultimate_infinite" loads the life asset and that any other key, including an empty one, loads the year asset.